Some names in the particle code do not say what they mean, and they make it harder to read. In the menu click handler, the clicking player is held in a variable named with a capital P, which looks like a type or a constant rather than a local. In the main plugin class, the particle effects helper is stored in a field called s. Its start method is called startBootsCheck, although it drives the particle effects. I want these names to say what they hold or do, with no change in how the menu or the effects behave.

In onClickInv the handler casts e.getWhoClicked() to a Player and stores it in a local named P. It returns early for empty slots and for items with no meta or no display name. It closes the inventory when the item's name contains Main.itemname, and then leaves anything outside particlemenu alone. For menu items it matches the display name against the configured titles: flame, heart, crit, firework, ender and clear. It runs the matching particles subcommand for the player and then returns. The local is used in the closeInventory call and in every performCommand call. An upper-case single letter reads like a class or constant in Java, so I am renaming it to p.

In the main class the ParticlesEffects instance lives in a public field s. The method started from onEnable is named startBootsCheck, but its own comment says it runs every 3 ticks and checks all five sets for every online player. The name describes a boots check, not the effects it starts. I am renaming the field to effects and the method to startEffects. I am also fixing the onEnable comment so it speaks of a timer and of the field effects.

Renaming is the smallest fix. I am not touching the repeated display-name chains in the click handler, nor Variables.CanceledEvent and Variables.CloseInvWhoClicked. Those would be behavioural or structural changes, and this task should leave behaviour as it is. Every use of P in the handler has to change together; any one missed fails to compile. The same holds for s and startBootsCheck. The field is public, so other classes may read Main's s. I still need to search the project for references to it and to startBootsCheck before I call it done. Another class may also have a field or local named s that has nothing to do with this one, so I will check each hit rather than replace text blindly.

A test does not need much here, since the logic stays as it is. The project must compile after the renames. Clicking each menu entry should still run the same particles subcommand and close the inventory. Clicking the join item still closes the inventory and cancels the event. The effects timer should still start on enable.